The navigation and module logging callbacks in LambdaDispatcher9 treat their argument as a LogEventBuilder. That name now belongs to the autofill and checkout event builder, which uses put, build and the AutofillService2 logging calls. These callbacks work with an analytics event instead: they set event_type, current_module and entry_point through putEnum and putString. The callbacks should declare and cast to the analytics event type they actually receive, and withNavigationEvent should return that type. The linking_upsell, main_grid, collections and composer_drawer events must keep exactly the same fields and values. This keeps the two builder types separate and stops a wrong cast from surviving.

Each callback in this group, such as logLinkingUpsell, logMainGrid, logCollections, logComposerDrawer and logLinkingUpsellError, takes an Object and casts it to LogEventBuilder. withNavigationEvent does the same cast, null-checks the result with Preconditions2.checkNotNull, stamps EventType.NAVIGATION under "event_type" and returns it typed as LogEventBuilder. The navigation callbacks then add current_module or entry_point to that same object. Every one of them uses only putEnum and putString.

Elsewhere, LogEventBuilder is being settled as the autofill and checkout builder. Those call sites build it through EventBuilderFactory, fill it with put and hand it to AutofillService2.logEvent. Call sites that meant something else get their own type: FaceDetectorFactory moves to ProtoBuilder, while ContentLambda, which meant this builder, moves from EventLogBuilder to LogEventBuilder. The callbacks here are the analytics kind, probably fed an AnalyticsEvent2. So the cast names the wrong class, and it stays correct only for as long as the two names happen to refer to the same thing.

The fix is to change the declared local type and the cast target to AnalyticsEvent2 in every callback, and to make AnalyticsEvent2 the return type of withNavigationEvent. The navigation callbacks can then keep chaining on its result without another cast. I could leave withNavigationEvent returning LogEventBuilder and cast at each call site, but that repeats the mistake in several places, so the helper should own the correct type. The behaviour must not change. The event_type enum, the current_module strings, COMPOSER_DRAWER under entry_point, and the extra string that logCollectionsNavigation writes under StringTable.get(363) with the value main_grid all stay as they are. I won't try to read what that table entry holds.

I still need to check a few things. LambdaHelpers.prepareEvent must accept AnalyticsEvent2, or it has to change along with this. Any other caller of withNavigationEvent that stores the result as LogEventBuilder will need updating. I also need to confirm that AnalyticsEvent2 has putEnum(enum, key) and putString(key, value) with the argument order these callbacks use. The comment above withNavigationEvent stays accurate, and so does the note that cases 48, 51 and 52 share the linking_upsell event.

A test should send an AnalyticsEvent2 through each callback and check the exact keys and values. Navigation callbacks should carry EventType.NAVIGATION plus their module or entry point, and the error callback should carry EventType.ERROR with current_module set to linking_upsell. The test should also check that the returned object is the same instance that was passed in, and that a null argument still fails the not-null check in withNavigationEvent and logLinkingUpsellError.